The followed-patients list screen binds its topbar and add button, and dispatches the add button's click, using hard-coded numeric resource ids. These break silently whenever generated ids shift. The screen should keep working across resource changes, with the add button still opening patient creation.

Right now RHPersonConcernedListActivity annotates topbar and btn_add with @From(2131230865) and @From(2131230868). Its onClick switch matches case 2131230868, and a comment warns that this number must equal btn_add's @From value. These literals are frozen copies of generated R values. If a layout or resource is added, removed or reordered, the ids can move. The views would then bind to the wrong thing or to nothing, and the click would fall through the switch with no error. Keeping the numbers and the comment in step by hand is exactly the fragile part.

I'm replacing them with R.id.person_concerned_topbar and R.id.person_concerned_btn_add. Those names need checking against the layout so they resolve to the same views. One catch: in a library module R fields aren't constant, and a switch case needs a constant. This is probably an app module, but I should confirm it compiles. The same cleanup belongs in GuideHandler, RHDoctorDetailsActivity and RHMyInformationActivity. A quick test should confirm that tapping btn_add still launches RHPersonConcernedCreateActivity for result.